In the app list loader, the counter that spaces ad items among the parsed apps is named `add`. The name reads like a verb and says nothing about what it counts. Each app item also sets its view type to 1 twice in a row. Please clean this up so the loop is easier to read, with no change in behaviour.

The loop over the "result" array keeps an int `add` that counts real apps since the last ad. When it reaches 3, an Item with view type 2 goes into `apps` and the counter resets to 0. Then the real app item is built and the counter is incremented. The comment above already explains the counter's job, but the name doesn't. Next to `apps.add`, `add` looks like a method call. I'll rename it `appsSinceAd` at all four uses: declaration, check, reset and increment. The counter is local, so nothing else is affected. The second `setViewType(1)` call on the same item repeats the first, so I'll drop it.

The ordering logic stays exactly as it is. Because the check runs before each app is added, seven apps still give A A A ad A A A ad A, and six apps still give no trailing ad. A test should pin down those two layouts and check that each real item keeps view type 1.